The database helper is full of awkward constructs that make it harder to read and maintain. Migration SQL is built by concatenating integer literals into strings inside redundant parentheses. Query results are stored in throwaway locals only to be returned on the next line. A loop uses while(true) with a manual break. Integers are boxed explicitly with Integer.valueOf. Default positions are created through five numbered temporaries. I'd like this class cleaned up so it reads plainly, with exactly the same behaviour: the same SQL strings, the same rows, the same query results.

The helper works, but much of it is noise. The schema upgrades for versions 2 and 3 build each ALTER TABLE statement with expressions like "… DEFAULT " + 0, + 12 or + -1, wrapped in an extra pair of parentheses. Concatenating an int literal onto a string produces the same text as writing the number inline, so each statement can become a single literal with no change in what SQLite receives. The -1 case needs a moment's care. String concatenation of -1 yields "-1", so writing "DEFAULT -1" directly is identical.

Several getters assign a query result to a local and return it immediately. These include getOtherTeams, getBoard, getPosition, getTeam and the sorted-players query. In each, the local adds nothing, and returning the expression directly keeps the same casts and the same builder chains. In the players query the orderBy call on the builder still happens before the where chain, so the ordering is unaffected.

getBoardsInFolder has the most tangled shape. It runs a while(true) loop with an if/else that breaks when the iterator is exhausted, and otherwise adds a board id. That is exactly while (iterator.hasNext()) with the body inlined, and I'll write it that way. I could go further and use an enhanced for loop or streams, but the list types here are raw. Keeping the explicit Iterator and cast is the smallest rewrite that stays obviously equivalent. The same method calls Integer.valueOf(folderId) for queryForEq and Integer.valueOf(...getId()) when adding to boardIds. Autoboxing does the same conversion, so both explicit calls can go. The empty-folder edge case is untouched either way: boardIds ends up empty and is passed to the in() clause exactly as before.

insertDefaultPositions creates pos through pos5 and passes each to getPositionDao().create. Inlining the constructors keeps the same five positions: PG, SG, SF, PF and C with orders 0 to 4 and the same third argument. They are still created in the same order, which matters if ids are assigned sequentially. In the team-seeding loop, setPositionID has a redundant outer parenthesis around i % positionStrArray.length + 1. Operator precedence already groups the modulo before the addition, so dropping the parentheses keeps the value the same.

The same tidy-up pass touches other classes too. The settings screen swaps Boolean.FALSE and Boolean parameters for primitive false and boolean. App's Hawk init collapses into one chain. BoardView drops a handle flag that only ever held false. None of that alters how this helper is called, so no callers need changes.

For verification, nothing here should change observable behaviour, so a test should pin that down. An upgrade test from version 1 or 2 should confirm that Player gains positionID with default -1. It should confirm that BoardObject, Board, Line and PlayerOnBoard gain their columns with defaults 0 or 12, and that PlayerOnBoard.aniObjID is copied from id. Another test should check that exactly five positions are inserted with the expected names and orders. One more should check that getBoardsInFolder returns the right boards for a populated folder and an empty list for an empty one. A last one should confirm that the seeded players still cycle position ids from 1 to the length of the position array.